The in-app broadcast receivers, including the timeflow one listening for "BrisaniaMyTimeflowFragment", accept intents from any sender on the device. Only broadcasts coming from our own app should reach them, so outside apps cannot trigger reloads or other actions.

Right now the timeflow screen registers mBrisaniaTimeflowReceiver with only an IntentFilter for the "BrisaniaMyTimeflowFragment" action. Any broadcast carrying that action and an Option of "FRESH" triggers a reload, whatever its origin. The same two-argument registration is used across the app: the album, order, message, setting, event, record and publish receivers. I want them all to demand one shared permission, BrisaniaApplication.BROADCAST_PERMISSION, through the four-argument registerReceiver. I pass a null scheduler so onReceive stays on the main thread as before.

I'm choosing this over moving to a local broadcast mechanism because it leaves every sender and action string as they are. The manifest probably has to declare that permission and have the app request it, or our own broadcasts will stop arriving. That still needs a look. Each file also needs the BrisaniaApplication import. A test should confirm two things: an in-app "FRESH" broadcast still reloads the timeflow, and a sender without the permission gets no reaction.